On the member management screen, subscribing to app-state events and loading the member list goes through calls with unclear one-letter names and unclear scheduler references. This should use the standard RxJava calls, matching the other screens, so the code is readable and maintainable.

Today the activity subscribes to the app-state observable through an unexplained g(...) call that takes a MemberChangeAction. The member load chain calls a(c.a.b.a_2.a()), d(c.i.c_2.d()) and b(new MemberListSubscriber2(this)). Nobody can tell from these names which threads are involved. Judging by their arguments and position, these are probably subscribe, observeOn with the Android main-thread scheduler, subscribeOn with the computation scheduler, and subscribe. I plan to write them as subscribe, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()). The sibling screens being converted in the same way pair c.i.c_2.d() with computation, which supports that reading.

I keep the existing call order and the same subscriber objects, and each result still goes through addSubscription. That means threading and cleanup stay as they are and only the code becomes readable. Because subscribeOn affects the whole chain wherever it appears, placing it after observeOn changes nothing. The rx and rx.android scheduler classes need to resolve on the build path, which still needs a check. A test should confirm two things: MemberListSubscriber2 receives the loaded members on the main thread, and app-state events still reach MemberChangeAction.